The quiet-hours settings class holds its preference store through a generic dispatch holder. It reads the data through a cast on that holder's payload and writes through a chain of wrapper objects. The rest of the app, the auth repository included, now works with the preferences data store directly. Sign-out needs to clear this settings store with a plain edit, and it can't do that through the holder. The decoded settings type is also out of step with the one the update path expects. The class should take the data store directly, read from it, and write to it. The defaults and value clamping should stay the same.

Today QuietHoursSettings takes a DispatchHolder and keeps it as settingsStore. To build settingsFlow it casts the holder's payload to SourceMessage, calls asFlow(), and wraps the result in a FlowDispatcher of kind 3 under r0.l. Writes in updateSettings go through settingsStore.emitTo. That call wraps a PreferenceEditor around a SuspendBlock of kind 2, which carries this instance and the mutator. fromPreferences decodes the keys into an AssistantSettings. Every flag defaults to true except CONNECTOR_PAUSED, which defaults to false, and a stored value of the wrong type fails its cast.

The mismatch sits in that kind-2 branch. It runs fromPreferences, hands the result to the mutator, and casts what comes back to BoloSettings. So the decoded type and the written type disagree. The branch also leans on a shared, multi-purpose SuspendBlock whose other kinds deal with navigation and auth. The auth repository is moving to take the data store as a4.i_2 and the settings object as QuietHoursSettings, and it clears preferences.settingsStore with the standard edit extension. That only works if settingsStore is the data store itself and not a holder around it.

My plan is to type the field and the constructor parameter as i_2 and build the flow from dataStore.getData() instead of casting a payload. fromPreferences will return BoloSettings so the read and write sides agree. updateSettings will call PreferencesKt.edit on the store with a dedicated SettingsUpdateBlock(this, mutator, null). It keeps the existing rule of returning the suspension marker when suspended and Unit otherwise. I could add yet another kind to SuspendBlock and keep emitTo, but that keeps the unrelated dispatch wrapper and the payload cast, which is exactly what blocks a direct edit. With a dedicated block, kind 2 can come out of SuspendBlock, and so can its imports of QuietHoursSettings and BoloSettings.

The new block has to keep the write semantics of the old kind-2 body. It builds the current settings from the prefs, passes them to the mutator, and stores the result's fields, not the originals, under the matching keys. quietStartMinutes, quietEndMinutes and briefingMinutes are clamped to 0..1439, the last minute of a day. The flags need to be written for every key that is read, including CONNECTOR_PAUSED. I should still check how the old branch handled the last few flags before I port them. Anywhere else that constructs QuietHoursSettings with a DispatchHolder, or reads AssistantSettings from fromPreferences, needs to be updated too, and so does the wiring that creates the data store.

A test should pin a few things. Reading an empty store yields all-true flags with CONNECTOR_PAUSED false. An update whose mutator sets out-of-range minute values stores them clamped to 0 and 1439. The value stored is the mutator's result, not the input. settingsFlow reflects the edit. After the auth repository clears settingsStore, the flow returns to defaults.